The record schedule screen reached from the camera's settings has no test for how it lists the day's slots over time. It asks the camera again shortly after opening, and it should refresh when the user comes back from another screen. If either reply appended rows instead of replacing them, the user would see the day's slots duplicated. I want a test that pins both behaviours down, so a later change cannot silently double the list or stop refreshing it.

The existing tests in this class open the settings screen on a TestCamera and drive sub-screens through clicks, polling with waitFor. For the record schedule they only check that 48 slots appear and that changing one sticks. Nothing covers the screen's own re-query. Per the behaviour I'm pinning, it asks the camera again about half a second after opening, and it should ask again on return. A re-query that appends to the adapter's data instead of replacing it would leave 96 rows, and no current test would catch that.

I'll click the record-time row on a DeviceSettingActivity, take the started intent from its shadow, and build RecodeTimeListActivity myself with an ActivityController. That way I control its lifecycle directly instead of relying on the activity chain. After the first 48 slots appear, I grab the object in its "recordtime" field through the existing field helper. Then I advance the main looper by a second so the delayed query fires, and wait for that field to hold a different object, which tells me the second reply landed. The count must still be exactly 48. That wait is deliberately not asserted, since the field may be reused in place, and the count check is what matters.

For the return path I drive pause, stop, restart, start and resume on the controller and expect 48 slots again. This probably can't prove a fresh read happened rather than the old list surviving. It does guard against duplication on resume. I'll call TestCamera.cover on the settings activity, as other tests probably do, before building the new screen. The imports needed are Shadows, ActivityController, ShadowLooper and TimeUnit. No production code needs to change.